When the player's duration is zero, the surface view is sized from the playback position instead of the video's actual height, so the computed layout height is wrong and changes as playback advances. The surface should be sized from the video's real width and height.

In the surface sizing code, `mVideoHeight` is filled from `getPlayer().getCurrentPosition()`. That is a time value, not a dimension. When `mVideoWidth` (which actually holds `getDuration()`) is 0, the code computes `height` from `mVideoWidthz` and this bogus value. The result is nonsense and drifts with playback. The player interface only exposes `getVideoWidth()`, so there is no proper value to read. I'll add `getVideoHeight()` to `PlayerControl` and implement it in `BasePlayer` by returning its stored `videoHeight` field. Any other `PlayerControl` implementers probably need a look too.

With a real height available, I'll also rework the formula. It becomes `width / mVideoHeight * mVideoWidthz`, so the result scales by the video's width-to-height ratio instead of the reverse. The existing guard that both dimensions are non-zero still prevents division by zero. The non-zero-duration branch with its factor stays as it is. A test should mock a player with zero duration and known video dimensions, then assert the layout height follows the new ratio and does not depend on the current position.